When a simple item is added to the cart from the menu, nothing on any screen says so and there is no way to take it back. The menu should say, once, that the item was added, with an Undo that takes it out of the cart again.

Today the menu's add-to-cart only moves the bottom line's quantity and total. AddToCartAction probably already sets viewModel.selectedItemState with a MenuSnackBarData whose ItemActionCallback removes the item, but no screen reads that state. So the Undo exists and nothing shows it. I'll read that state in the menu screen. A LaunchedEffect keyed on the added item shows a snackbar through a SnackbarHostState, with the added_to_cart_format message and an Undo label. If the result is ActionPerformed, it calls onActionPerformed. This reuses the action the add already carries, instead of writing a separate remove path in the composable.

The edge case is showing the same add twice. When the screen is left, the snackbar times out, or Undo is tapped, I clear selectedItemState in a finally block. I do that only if it still holds the same object, so a newer add is not wiped.

The test should pin down the whole loop. After the add it waits for "Lemonade was added to your cart". Then it taps Undo and checks that the bottom line reads "0 · $0.00" and the message is gone. Then it adds again and continues into the cart as before.